When a "load more" request fails in the school list, the page counter stays raised, so the next load-more skips a page and its items never appear. A failed footer load should leave paging where it was, so that retrying asks for the same page again.

Right now onFooterLoad does page++ before calling getData("false", false). onError only stops the header and footer indicators and keeps the current list. Nothing lowers page on failure, so after a network error the next pull asks for the page after the one that failed. I would rather not move the increment into the success path. The URL is probably built from page inside getData, so the request needs the raised value. The smallest fix is to step page back in onError. The same pattern appears across many other list screens, and I am fixing it the same way in each.

I guard with page > 1 so that a failed header refresh at page 1 cannot push the counter to 0. I am not checking the id here, unlike the screens that issue several kinds of request. I still need to check whether this fragment sends any non-paging request that reaches onError while page is above 1. Some of these screens also leave page raised on an empty reply, and that is left as it is.

The footer comment also needs rewording so it describes the rollback. A test should fail one footer load and then check that the next load asks for the same page. It should also fail a refresh at page 1 and check that page stays at 1.